The JSON model classes, including the line-item refund summary, mark their wire names with an annotation called `c_2` from a package `ra`. Neither name says what it does. They should use Gson's standard `SerializedName` so readers and tooling can see how fields map.

Today `EcomOrderLineItemRefundSummary` imports `ra.c_2` and uses it to bind `refund`, `additionalRefunds` and `refundDeductions` to the keys "refund", "additional_refunds" and "refund_deductions". The same pattern runs through many other model classes, including `EcomAPIKey`, an enum whose constant is tagged as well. The name `c_2` is unclear, and I need to confirm it behaves like Gson's `SerializedName` before swapping it. I also need to check that nothing else in the project, such as a custom Gson setup or a naming strategy, reads `ra.c_2` specifically. I'd rather change the annotation itself than add a comment explaining the alias, because the standard annotation is self-describing and works with ordinary Gson behaviour.

Every key string has to stay byte-for-byte the same, or parsing silently breaks. This matters most where the Java name differs from the key, for example `jwt` mapped to "radon_auth", and for case-sensitive keys like "Url". The recursive maps in the refund summary are unaffected because only the annotation changes. Keep-rules for fields carrying `SerializedName` probably still need a look.

A test should parse a nested refund summary, with entries inside `additionalRefunds` and `refundDeductions`, and check both the parsed values and the re-serialized keys. It should also check that `EcomAPIKey.purchase` serializes as "purchase".